The hospital picker for medical appointments chains its RxJava calls with single-letter names such as `.b(...)` and `.a(...)`, and uses scheduler references like `rx.f.e.b()`. These do not match the public RxJava, RxAndroid and RxPermissions APIs, and the hospital request calls a generic `query` method. The screen should use the real, readable API for the location-permission request and the hospital load. Behaviour must stay the same: work on an IO thread, results on the main thread, bound to the activity lifecycle. The result and error handlers should be easy to exercise in tests.

Today the location permission request ends with `.b(this::onLocationPermissionResult)`. The hospital load calls `query(PublicQueryApi.serviceName, params)` and then chains `.b(rx.f.e.b())`, `.a(rx.a.b.a.a())`, `.a(bindToLifecycle())` and `.a(this::handleHospitalData, this::handleLoadError)`. I can't tell what those names mean from the code itself. The surrounding comments say the work is bound to the activity lifecycle and that results land on the main thread. So I read the chain as subscribeOn an IO scheduler, observeOn the Android main thread, compose with the lifecycle transformer, then subscribe with a success handler and an error handler.

I'll rewrite the chain in those terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())` and `subscribe(...)`. The two scheduler classes need imports. The permission request becomes `.subscribe(this::onLocationPermissionResult)`. I'll replace the generic `query` call with `getMedicalAppointHospitals` so it names what it fetches. I still need to confirm that `PublicQueryApi` declares that method, with the matching signature and the `MedicalAppointHospitalData` return type. The same conversion is needed in the nearby-hospital, nearby-agency, settings and appeal screens, and probably in others. I'll keep the naming consistent across all of them rather than fix this screen alone.

I'll make `onLocationPermissionResult`, `handleHospitalData` and `handleLoadError` package-private instead of private. A test in the same package can then call them directly with a granted or denied Boolean, a success or failure response, or a Throwable, without driving real Rx streams. Pulling the handlers into a separate presenter class would also do it, but that is a larger refactor than a cleanup needs.

The edge cases are the ones the comments already describe. If permission is denied, `startLocation` never runs, so the map, geocoder and location client stay null and the lifecycle methods must keep their null checks. A null or unsuccessful response still dismisses loading and shows a toast or the server message. Errors dismiss loading and show the network error. Tests should pin these down: denied permission shows the toast and starts nothing, a null response gets the generic message, a failed response keeps earlier hospitals and markers, and an error dismisses loading.